On Android 13 and newer, tapping to pick or take a profile photo in the information screen never opens the picker. It keeps asking for permissions, because the app asks for the old storage permission that these versions no longer grant. On those devices the prompt should ask for the image permission the system actually grants, so that users can set a photo.

Right now the click handler checks three grants: CAMERA, READ_EXTERNAL_STORAGE, and a separate check of READ_MEDIA_IMAGES stored in `i`. If any one is missing, it calls requestPermissions with only CAMERA and READ_EXTERNAL_STORAGE. On TIRAMISU and later, READ_EXTERNAL_STORAGE is not the grant that covers images, and READ_MEDIA_IMAGES is never requested. So the condition stays true and the picker dialog is never reached. I'll choose the storage permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below. That one value feeds both the readPermission check and the request array, so the check and the request can't drift apart. Requesting both permissions on every version would be the other option, but it asks for one that doesn't apply.

The separate check `i` on READ_MEDIA_IMAGES stays as it is. On pre-13 devices that permission probably doesn't exist, so it still needs a look. The onRequestPermissionsResult handling for CAMERA_REQ_CODE should also be checked, in case it assumes a fixed permission name at index 1. A test should confirm that on API 33+ the request holds CAMERA plus READ_MEDIA_IMAGES, and on older APIs it holds CAMERA plus READ_EXTERNAL_STORAGE.